After coming back from the redeem screen, the points history reloads its first page, but scrolling down doesn't load the later pages correctly again. The history should page exactly as it does on first open, with each entry shown once and none missing.

In MyPointsActivityFragment, onActivityResult calls loadPointsSummary, which requests page 1 again whatever the result code. The EndlessRecyclerViewScrollListener, though, is a local variable in the setup code and keeps its own page count from the earlier session. After the reload it probably thinks the later pages are already loaded, or it computes the wrong next page. So the second page is either never requested or requested at the wrong index. The fix is to keep the listener in a field and call resetState() before loadPointsSummary(), so paging starts from the beginning again. Building a fresh listener would also work, but then the old one has to be removed from the RecyclerView. Resetting the existing one is simpler.

The test in PointsTest taps the redeem entry and delivers RESULT_OK. It then waits for 10 items and scrolls up and back down. It expects 12 items again, which rules out duplicates. Finally it checks that position 11 reads "Chat 1", so the second page sits in the right place.